The audio page binder leans on a broadly named analytics helper for things that have little to do with analytics. It builds spannable text and wires press controllers for the username row through it, and it tags action source and media id on logged events the same way. That couples the audio page to a shared grab-bag and makes ownership unclear. The audio page should get these utilities from a helper scoped to it, with no change to what users see or what gets logged.

Right now AudioPageBinder calls UiAnalyticsHelpers in five places. It uses newSpannableBuilder once for the header's username text and once for the string of linked user names. It uses pressControllerFor to make the username TextView clickable through a HeaderClickListener. It uses putActionSource and putMediaId when filling in a sampled event along with module, start time, audio type, author id, tap token and pivot session. The name suggests analytics, but half of these are plain UI building, and the binder is bound to a shared class that other pages may also change.

My plan is to move these four entry points into a helper owned by the audio page, AudioPageUiHelpers, and point every call site at it. The signatures and argument order stay as they are, for example putActionSource(actionSource, event2) and putMediaId(event2, id). That keeps the edit in this file to a rename of the receiver. I prefer this to reaching into UiHelpers, which already holds parseId and usernameOf. Putting audio-specific event tagging there would just make another grab-bag. The behavior has to stay identical: the same spans, the same press controller settings (enabled, then commit), and the same event fields.

The new helper file has to exist and either delegate to or copy the old implementations. I still need to check whether other callers depend on UiAnalyticsHelpers before trimming it. A test should confirm that a sampled event still carries the action source and the parsed media id. It should also confirm that the username row text and its click target match what they were before the move.